The rounded layout does not always draw the corners it was last given. If a uniform radius is set and then per-corner radii, the uniform value still wins. Setting the radius back to zero may not square the corners again. A border width change also leaves the stroke inset at its old size. Whichever call comes last should decide the shape.

RoundHelper keeps two sources of radius: defaultRadius and the four per-corner fields. Both feed updateRadii. The radius setter only writes defaultRadius, and the per-corner setter leaves defaultRadius alone. So updateRadii probably still sees a stale value from the other setter. The fix is to make each setter overwrite the other's state. The radius setter copies defaultRadius into all four corners, and the per-corner setter resets defaultRadius to 0. I prefer this to changing how updateRadii picks between the sources, because then the last call wins whatever that choice logic is. The stroke setter calls updateRadii, but the inset that depends on borderWidth is computed in onSizeChanged. So I call onSizeChanged(width, height) there. Before the first layout, width and height are probably still zero, and I still need to check that this is harmless.

A Robolectric test in native graphics mode should pin down the behaviour. It fills the layout red at 100 by 100 and draws it into a bitmap. With setRadius(20) followed by setCornerRadii(20, 20, 0, 0), the top-left pixel should be transparent and the bottom-left pixel red. With setRadius(20) followed by setRadius(0), the top-left pixel should be red.